Several Robolectric test classes each carry their own copy of a reflective rule that clears WorkManager's static instances before every test. The duplicated boilerplate is easy to forget in a new test class, and forgetting it produces tests that see stale WorkManager state from an earlier test's application. Fresh WorkManager setup should happen once, for every test built on the shared base.

Right now SettingTest and ReserveTest each declare a `freshWorkManager` JUnit rule. Before the test body runs, it uses reflection to null `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`, because those statics outlive each test's application. Its own comment says this has to happen before AppTest sets WorkManager up. That ordering need is the real hint: the reset belongs in AppTest, next to the setup that depends on it. Then every subclass gets it, and no subclass can get the order wrong. Other test files probably still carry the same rule and need the same cleanup. AppTest itself has to change, and I still need to check how it currently initialises WorkManager.

Once the rule leaves these classes, the `Rule`, `TestRule`, `Statement`, `Field` and, in SettingTest, the `WorkManagerImpl` imports become unused and can go. ReserveTest still imports `androidx.work.impl.model.WorkSpec`, so its other work imports stay. The tests I need to keep passing are the existing ones, run together in one JVM. Each should still get a freshly initialised WorkManager with no state left over from an earlier test.